The web view screen no longer builds against the reworked shared fragment base and the related helper and response APIs that the other fragments now use. I want it brought in line so the app compiles again. Its behaviour should not change: the title is set on resume, the page is fetched once, and the returned HTML is loaded against the page URL.

WebViewFragment still uses names that the shared base and helpers no longer offer. It overrides isOptionEnabled() to return false. In onResume it calls setTitle2 when a title is present. It fetches through TaskSubmitter.submit2. It reads the HTML with uhr.getNewsHtml(). Sibling fragments such as RouteFragment and TripDetailFragment are moving to the same new vocabulary: shouldCheckAppStatus(), Kotlin properties in place of getters, and an explicit import of it.fenvivo.generic.R.

I'll make the same kind of change here rather than add shims to the base class. Shims would keep two names alive for the same thing. The override becomes shouldCheckAppStatus() and still returns false, so the opt-out is unchanged. The title goes through UiHelper.setActivityTitleText(lifecycleActivity, …), which onResume already calls on the next line. The fetch calls submit2 directly. I expect the new BaseFragment to provide that, but I still need to check its signature and that it returns something I can store in pendingTask. The HTML is read as the newsHtml property, keeping the !! assertion and the base-URL load.

I'll also add the R import, since R now sits in another package from this file's view. The compiler is the main check here. A quick test should confirm three things: the first resume still loads the page exactly once, returning to the screen does not reload it, and cancelTask() still runs before each new submit.